The rotation logic for IR frames is written twice: once for the pseudocolour image and once for the temperature half of the camera frame. Both must follow the same rule: turn right 90° when rotating, and a further 180° when the orientation is reversed. If the two copies drift apart, temperatures stop lining up with the image. The rotation rule should live in one place so both always agree.

In IRUVC, the temperature half of each frame is copied into rawTemperature. A private turn method then rotates it. With rotate set it calls rotateLeft90 when MyApp.reverse_orientation is true and rotateRight90 otherwise. Without rotate it calls rotate180 when reversed, or returns the source untouched. It works in Y14 format on temperatureRes. ImageThread has a private static turn with the same branching, but it is fixed to ARGB8888 and takes the resolution as a parameter. The only real difference between the two copies is the pixel format, which is exactly the kind of duplication that lets one side get fixed and the other forgotten.

One option is to move the logic into a new shared utility class. The ImageThread version, though, already takes the resolution, the rotate flag and the destination, so it only needs the format as a parameter and to be made public. IRUVC can then call ImageThread.turn with temperatureRes, IRPROC_SRC_FMT_Y14, rotate and turnedTemperature, and its private copy can go. ImageThread's own call passes ARGB8888 explicitly. The doc comment should record the rule and that IRUVC relies on it.

The edge case to keep is the no-rotation, no-reverse path. It returns src itself, not dst, and callers must keep using the returned array. A test should cover all four rotate/reverse combinations for both formats.